The image-loading code uses names that hide what things are. The engine that `EngineFactory.createEngine` returns is typed `Resolver2`, and the static helpers it calls, such as padding, render, blendColors and directOf, sit in a class named `Card3`. A reader of `ContextualFactory` cannot tell what it builds. These types should carry descriptive names, and the DI lookup should work as it does today.

`ContextualFactory.createEngine` takes the injector from `this.factory` and calls `Card3.directOf` on it. It then resolves an instance keyed by a `Context` type token and a `Resolver2` type token, passes the given context, and casts the result to `Resolver2`. The class comment also calls the product a Resolver2. The object is actually the image loader engine: `rememberAsyncImagePainter` takes it as `imageLoader`. The helpers in `Card3` cover modifiers like padding, not cards. I am renaming `Resolver2` to `ImageLoaderEngine` and `Card3` to `PaddingModifierFunctions`. I am not adding aliases or wrappers, because that would leave two names for one thing.

The lookup has to match the registration. The module that registers a multiton keys it with a `TypeReference<Resolver2>` token and `Resolver2.class`. If I rename the token in `ContextualFactory` but not there, the instance probably fails to resolve. The `requireNonNull` guard around the token only catches a token that comes back null, not a mismatch with the registration. So the registration, the `EngineFactory` return type, `DefaultEngineFactory`, the favicon resolver and handler, `IdentityFunction2`'s owner class, and every `Card3` call site all move together. A test should check that `createEngine` given a Context returns a non-null `ImageLoaderEngine` from the DI container.